The dialog classes all store and take the dialog width under the misspelled name "mWith" (and "with" in one place). Readers stumble over it and it is easy to mistype. Every field and parameter should be named for what it holds, the width, with no change in behaviour.

In TwGiftCenterDialog, showDia takes a float called mWith and stores it in a field of the same name. It then hands that value to CustomDialog as the width, with the height fixed at 0.85f. The misspelling appears in the same form in the other dialogs: TwStoredRecordsDialog, TwGiftGetRecerdDialog, TwRechargeRecortDialog, TwChangePsdDia, TwEmailConfirmDialog, TwUserCenterDialog and TwCallCenterDialog. So I rename the field to mWidth in all of them together, and its matching parameter where one exists. TwEmailConfirmDialog's parameter becomes "width". I also update the English comment in TwRechargeRecortDialog that mentions the old name. Fixing only one class would leave the names inconsistent.

This is a pure rename. The public method names and signatures keep their types and order, so callers are unaffected, because Java parameter names are not part of the call. The fields are private, so nothing outside each class refers to them. Before finishing, I should search for any remaining "mWith" text, probably in comments or logs. A test does not add much here. A successful build, plus each dialog still opening at its previous size, shows that nothing changed.